The category screen has two problems. On newer Android versions it crashes on launch while reading the saved category order, because the settings are opened in a world-readable mode that those versions reject. Separately, a category whose label is wider than the row never fits, so it is never placed. Both should work: the screen should open and every category should appear.

In both the startup code and initListeners, the settings are opened with getSharedPreferences(AppConfig.settingsPrefsName, Context.MODE_WORLD_READABLE) and then read for AppConfig.categoryOrderKey. Newer Android releases deprecate that mode and throw when it is used, so the screen dies before loadCategories runs. Nothing here needs other apps to read these settings, so MODE_PRIVATE is the right replacement. The stored key and the fallback to AppConfig.orderIndex stay as they are. Both call sites need the same change. Other files that open the same prefs name still need a look so that every caller uses a consistent mode.

The row-building loop has a related flaw. When width >= maxWidth, it adds the current linearLayout to eLayout, starts a new row and retries the category. If one category alone is at least maxWidth, the retry fails again on the fresh, empty row. That probably loops forever or keeps adding empty rows. I'll wrap only when the current row already holds a child, so an oversized category takes a row of its own. Tests should cover an oversized label placed alone, normal wrapping, and launching on a recent API level.